The auction detail screen crashes in a few ordinary situations. Saving auto-offer settings crashes when the user's coin balance hasn't been loaded yet. It should show the usual "拍币余额不足，请充值！" toast and send nothing. Receiving an auto-offer update for an auction whose auto-offer was set up somewhere else, with no settings stored on this screen, also crashes. That update should produce a usable setting that starts from the update's own fee limit, bid count and period. The screen's deposit state also needs to exist from the start, so nothing that reads it early crashes.

In BaseAuctionDetailActivity there are three places that can hit a null. In the onSetting callback of the auto-offer dialog, the check compares UserManager.getInstance().getUser().coinNum with 0 directly. coinNum is nullable, and the presenter elsewhere treats a null balance as 0, so here the unboxing throws when the balance is unknown. I'll add a null test ahead of the comparison. A null balance then takes the same branch as an empty one: it shows the toast and skips mBaseAuctionPresenter.userDeposit. The depositViewModel field starts out null. I'll create the OnDepositViewModel where the field is declared so early readers get an object. I still need to look at any later assignment, to be sure replacing that instance doesn't drop state someone else holds.

The event handler already creates a fresh UserDeposit when none exists and sets cancel to false. It then writes currentAuctionTimes and auctionPeriod into depositUserInfo. That object is null whenever the deposit came from nowhere, or was stored without info, which is the auto-offer-set-elsewhere case. I could skip the update in that case, but then the screen would show nothing for an auto-offer that is really active. So I'll create a DepositUserInfo on demand and seed its auctionFeeLimit from event.auctionFeeLimit. The handler already fills in the bid count and period, so the info starts out complete. An info object that already exists keeps its own fee limit. The event only overwrites the bid count and period, as it does today.

Tests should cover two things. Saving settings with a null coinNum should show the toast and send no deposit request. An auto-offer event arriving with no stored info should leave a deposit whose fee limit, bid count and period match the event, and it should not crash.